TextEscaper.escapeBytes only accepts a byte-string type from the Play Billing library's internal package, so app code cannot escape an ordinary byte array without that dependency. The method should take plain bytes and keep producing the same C-style escaped literal body.

Today escapeBytes takes a zzbq from com.google.android.gms.internal.play_billing. It reads the length through zzd() and each byte through zza(i). It sizes a StringBuilder to that length and switches on each byte value, for example turning 34 into an escaped quote. Because this text utility depends on an internal billing type with unclear method names, callers have to wrap their data in that type. I want the method to take a byte[]. Using length and plain indexing keeps the loop and switch as they are, and the import goes away. I prefer this to adding a new overload that wraps the billing type, because that would keep the dependency alive.

One thing needs a look. Java bytes are signed, so bytes[i] gives a negative int for values of 0x80 and above. I need to check whether zza(i) returned a signed or an unsigned value, and whether the switch cases and the default branch handle negative values the same way as before. Every call site that passes a zzbq also has to change to pass a byte[]. A test should cover the quote, backslash, control characters, printable ASCII and high bytes, and check that the exact output is unchanged.